On the professional player page, the message tab shows nothing useful. The portrait message list stays empty even though the cloud returns messages for the camera. Also, when a day's record starts playing, the record page does not properly take over the play window from the live view. The message tab should list the camera's messages, and a playing record should show on the record page.

Today loadMessage only reaches the channel lookup when an alarm and a record are handed in. It returns early otherwise, so opening the page without a specific message never queries the channel's messages. showLandMessages fills only the landscape bus holder and never the portrait listView in busBinding, so that RecyclerView has no adapter. The playback plugin's busStateHolder points at the message plugin's bus root, which is probably the wrong view. It should be the screen view. Once that changes, getBusView has no callers and can go. I plan to move the channel lookup ahead of the early return, call queryMessages for it, and have showLandMessages create a PlayMessageListAdapter on first use or refresh the existing one in place. For the record side, the live view needs to release its window when the playback controller emits a LoadEvent. The playback plugin should follow the live plugin's channel play and window selection, fed by a new play-started observer.

The tests should confirm that the record list is shown after switching to the record page. They should also open the message tab against fake cloud data shifted to today and wait for the list to fill. It should be shown and hold 3 messages.